Looking up the download state for an id with no matching row crashes callers with NoSuchElementException. This also happens when the download manager or index is missing, or after an IOException. A missing state is a normal case and should come back as "no download" for callers to handle, not as a crash.

Right now getDownloadState runs fetchDownloadStates on the IO dispatcher, which scans every state and keeps only rows whose id matches, and then calls first() on the result. The existing comment says what goes wrong. first() throws NoSuchElementException when nothing matches, and fetchDownloadStates apparently yields an empty result when the manager or index is null or an IOException happens. So every "not found" path, including the failure paths, ends up as an unchecked exception that callers probably don't expect.

I plan to make the return type Download? and use firstOrNull(), and I'll update the comment so it says the result is null in those cases. I could wrap the call in try/catch instead, but that hides the missing case from the type system, and the nullable type makes every caller deal with absence. Callers of getDownloadState need a look, because they have to handle null now. Tests should cover three things: a matching id returns its download, an unknown id returns null, and a null manager or index returns null without throwing.